The graph fragment's fields carry a stray "2" suffix: graphView2, series2, seriesCollection2 and graphViewport2, along with a local zoomValues2. There is no first version of any of them, so the suffix suggests a parallel set of objects that does not exist. This misleads anyone reading the plotting code, including the fragment, the data-loading task and both viewport listeners. I want these names to drop the suffix everywhere they are used, with no change in behaviour. Loading, zooming, clamping and re-sampling should all work exactly as they do now.

The fragment holds the graph view, the series being plotted, the series collection and the viewport in fields named graphView2, series2, seriesCollection2 and graphViewport2. No unsuffixed counterparts exist. LoadDataTask is a heavy user of them. In onPreExecute it assigns a fresh collection to seriesCollection2. When the load finishes, it clears the old series2 and builds a new one with buildSeries, then empties the collection and re-adds the new series. It then checks the series span against zoomSeconds before calling fitYRange, and attaches touch, range and viewport listeners to graphView2. The "2" tells the reader nothing and hints at a second graph that isn't there.

I'm choosing a plain rename to series, seriesCollection, graphView and graphViewport. These are the obvious names, and the fragment's own comments already describe the roles in those terms. Adding unsuffixed aliases and keeping the old fields would leave two names for one object, which is worse than the current state. Restructuring how the task reaches into the fragment's package-private fields is a separate job, so I'm leaving it alone.

Nothing else should move. The redundant if/else in the task, where both branches clear the collection and add the series, stays exactly as it is. Every reference has to change in the same step, or the build breaks. That covers the fragment (its fields, refreshGraph, attachGraphListeners, updateRangeFromSeries, the zoomValues local and the class doc comment), LoadDataTask, FragmentViewportListener and TaskViewportListener. Other classes that touch these fields, such as the range listeners, probably need updating too, so I'll search the project for each old name until none remain. Because the old names will no longer exist, the compiler will catch any reference I miss.

This is a pure rename, so there is no new behaviour to test. What I need to confirm is that existing behaviour holds. After a load, the collection should contain exactly the new series. Zooming that changes pointsPerBucket should still detach, clear and rebuild the series. The viewport should still clamp to minTime and maxTime. The project compiling cleanly is the main guard.